In the web editor, the page can ask the app to pick a color through the bus's Eyedropper service, calling startColorPicking and then polling getColorPickingStatus. The editor does not fully serve this: a pick should open the eyedropper screen over the page, and a later status poll should report the outcome. When the user confirms, the page should get the picked color as a lowercase hex value. When the user cancels, the page should get a cancelled answer. In both cases the eyedropper should close. Color picking is a core editing action, so the page must never be left waiting on a pick that has no answer.

The component builds the set of bus services for each activity. For the web editor that set includes shared services such as marketplace navigation. Screen-specific services are added with an `is` check on the activity, as the sign-in screen's auth services are, but the editor has no entry for the Eyedropper. In the activity, the subscription to the eyedropper view model's events only forwards each event to `eyedropperView?.handleEvent`. Nothing ties the screen's outcome back to the request the page is waiting on. So even with a service on the bus, the `RpcStateHolder` created by `startColorPicking` would never settle, and `getColorPickingStatus` would keep reporting that the pick is still in progress.

I'll register `EyedropperServiceImpl` in the service set only when the activity is `EditorXV2Activity`, following the LoginXActivity pattern. That keeps it off every other screen. To settle the pick, the activity keeps the pending launch event, whose `holder` is the state holder the service stored under the token. In the view model subscription, `ColorSelected` becomes `holder.onSuccess(EyedropperServiceImpl.Color(it.color))` and `Cancelled` becomes `holder.cancel()`. After either one, the pending event is cleared so that a second pick starts clean and cannot be answered with the first pick's holder.

I considered letting the service observe the view model directly. I'm not doing that because the service is built from the component's flag reader and options, while the activity is what already receives the launch event and owns the view. Resolving the holder where the outcome arrives keeps the service unaware of UI.

Several neighbouring pieces have to line up. The service now imports `wrapSuspend` from `capabilities` and reads flags through `FeatureFlag2` with `isInRange`. It needs `MutableStateFlow` for the unchecked cast in the status handler. Its `colorChannel` should be typed to `CapabilityEvents.Event`. `ComponentHolder` carries a holder of `EyedropperServiceImpl.Color` and becomes internal. The activity's eyedropper event imports alias to the `app.colorpicker` types, and `EyedropperView` gets `onColorChanged` and `onGestureEnd` from the event's channel-like members. The start point now comes from `initialValue` and `currentValue`, and the existing null check on those coordinates still decides whether the view uses its default start. The test also expects a fragment tagged "eyedropper" with `done` and `cancel` buttons in its binding. That wiring probably changes elsewhere as well and still needs a look.

Some edge cases matter. Status polling reads only the first value of the filtered state, so a poll returns immediately instead of blocking until the pick finishes. The finished color is lowercased with `Locale.US`. A cancel must produce a bare cancelled answer with no data beyond its tag.

The test should drive the real bus end to end. It gets the WebView, calls `requestMessagePort` on the "AndroidBridge" `WebXMessageBusNegotiator.JsInterface`, and completes SYN/ACK on the page's created port. A small `exec` helper posts the call as JSON, then idles the main looper and scans `receivedMessages` for the matching id, with a 5_000 ms deadline. The first case is startColorPicking, then clicking done, then polling with the returned token. It should assert the "C" status tag, a value matching `#[0-9a-f]{6}`, and that the fragment is gone. The second case picks again and clicks cancel, and the answer must equal exactly `mapOf("A?" to "B")`.